The vlayout adapters build their layout helpers from a local SingleLayoutHelper2 and extend a DelegateAdapter that lives in our own package. They should use the vlayout library's own SingleLayoutHelper and DelegateAdapter instead, so every single-row section runs on the supported library classes.

Right now ExchangeAreaAdapter imports unnamed.DelegateAdapter and returns a SingleLayoutHelper2 from onCreateLayoutHelper, while its LayoutHelper import already comes from com.alibaba.android.vlayout. Many sibling adapters follow the same pattern: ChatLastFloorAdapter, ChatBannersAdapter, the survey adapters, TmrMorningCheckAdapter and others. I want all of them on com.alibaba.android.vlayout.DelegateAdapter and com.alibaba.android.vlayout.layout.SingleLayoutHelper. I am not adding a shared factory, because each adapter builds its helper in one line and some configure it afterwards (background colour, padding, registry registration). Replacing the type in place keeps those follow-up calls working, as long as SingleLayoutHelper exposes the same methods.

Several things still need a look. AssetCardAdapter overrides createLayoutHelper rather than onCreateLayoutHelper, so I need to rename it to match the library's abstract method. Some files return the odd type com.alibaba.android.vlayout.a, and TitleAdapter2 calls c0 and N on the helper. Both need to resolve against the real class. The VLayoutRegistry register and configure calls must accept the library helper. Files in the unnamed package that used the local classes without importing them now need explicit imports. Some of them also need com.fenlarex.R. A build plus a smoke test should confirm that each section still renders as a single row with its padding and background.